The activity component no longer resolves `AdobeAnalytics` reliably. The short name it imports from the vehicle garage utils package is probably clashing with another class of the same simple name that the file or its package also sees. As a result, the places that build `VehicleGarageAnalytics` are ambiguous or bind to the wrong tracker. The component must compile again, and both the `vehicleGarageAnalytics()` accessor and the set-nickname view model must receive the vehicle garage's Adobe tracker. Nothing else about how these objects are wired should change.

Right now the file imports `com.melbevan.vehiclegarage.utils.AdobeAnalytics` and refers to it by its simple name in two places. The first is `vehicleGarageAnalytics()`, which builds a `VehicleGarageAnalytics` from a new `AdobeAnalytics` given `singletonCImpl.analyticsConfigProvider.get()`, together with the preferences, Ford analytics and vehicle details store providers. The second is the lambda for `setVehicleNicknameViewModelProvider`, which builds the same object inline from the `c.` providers. Both sites depend on the simple name resolving to the utils class. If another `AdobeAnalytics` is visible, that is ambiguous. I still need to check which other `AdobeAnalytics` is in scope, but the symptom points to a simple-name collision.

The narrowest fix is to drop the import and write the fully qualified `com.melbevan.vehiclegarage.utils.AdobeAnalytics` at both construction sites. I considered the other obvious option, which is to keep the import and qualify the competing class instead. I prefer qualifying this one because it is used in exactly these two places in the file. Nothing else needs this name, so removing the import costs nothing. Qualifying it locally also leaves the other class's usages untouched. The `VehicleGarageAnalytics` import stays, and so do the argument lists: the same config provider goes into the tracker, and the same three providers follow it in the same order.

Before finishing I will search the file for any remaining bare `AdobeAnalytics` reference, because removing the import would break any site I miss. A test should confirm that the component compiles. It should also confirm that the `VehicleGarageAnalytics` handed to `SetVehicleNicknameViewModel` and the one returned by `vehicleGarageAnalytics()` both wrap the vehicle garage utils tracker, and that each tracker is built from the analytics config provider.